This fragment still imports the old Android support library classes (Fragment, FragmentManager, FragmentTransaction, CardView) and BaseActivity from base.Activity. The project is moving to AndroidX, and BaseActivity now lives directly in the base package. This file no longer compiles and needs to build against the current dependencies.

Right now the file pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and CardView from android.support.v7.widget. It also imports BaseActivity from base.Activity. Once the project drops the support artifacts for AndroidX and moves BaseActivity into the base package, none of those imports resolve, so the file fails to compile. Other activities and fragments have already made the same swap: androidx.fragment.app, androidx.cardview.widget, material TabLayout and androidx ViewPager.

The fix is a one-to-one import swap, with no code changes. The AndroidX classes keep the same simple names and APIs, so calls in the body like getSupportFragmentManager or beginTransaction should still work. I still need to check that nothing else in this file uses a support type through a fully qualified name, and that layout XML no longer refers to android.support.v7.widget.CardView. The real test is a clean build, plus opening this screen to confirm fragment transactions and cards still render.